The paging test for the teacher centre's expense list is flaky. After a failed page is retried, it waits for every expense row to show, but whether the list asks for further pages depends on how many rows fit on screen. The test should check only that the failed page arrives.

Right now the test brings the network back up and taps the last row, the failed load-more footer. It then waits until shown(out, R.id.tv3) holds as many entries as the whole expenses list, and compares every amount. That assumes the list keeps asking for pages until all of them are in. After the retried page lands, though, whether another load-more fires depends on whether ten rows fill the visible area. So the full count may never be reached, and the test hangs or fails for reasons that have nothing to do with the retry.

What the test really needs to pin down is that the retried page comes in, so rows 6 to 10 follow rows 1 to 5. I'll wait on adapter.getData().size() >= 10 and compare the first ten expense amounts, each prefixed with "-", against the first ten shown rows. The favourites and history paging in PersonTest gets the same treatment, with a per-list threshold.